Several of the small name helpers on the forecast-loading classes never return. Calling them, or calling `spinOne`/`spinTwo` on `UpdateSuccessCallback`, recurses until the stack overflows. Each helper is meant to return the class's simple name written twice, for example "PostedJobPostedJob". They should return that plain value on the callbacks, `PostedJob`, `DataCallback`, `DataRegisterListener` and `FetchMode`, and the spin calls should finish. We also need a loader test that guards all of this.

Each of these helpers reads `getClass().getSimpleName()` and returns it doubled when it is not empty. Some of them first call a sibling helper and throw the result away in an unused local `x`. In `PostedJob`, `getClassNameAlias` even calls itself, so it can never return. In the others, such as `UpdateSuccessCallback.getClassNameCopy` calling `getClassNameAlias`, or `LoadErrorCallback.getClassNameAlias` calling `getClassNameEcho`, the sibling probably calls back into the chain, so the methods form a cycle. The same goes for `spinThree` and `spinFour`. `spinTwo` calls both of them, and they call `spinOne` and `spinTwo` again. The empty loops are harmless; the call back into the chain is what never ends.

I plan to drop the call back into the chain in each affected method rather than add a depth guard or reorder the calls. The discarded value was never used, so every method keeps its result and simply computes the name itself. The same pattern also appears in `Hour24View`, `RefreshRunnable`, `ScrollForwarder`, `ObserverAction`, `ViewSizeHelper` and `PageCreateWork`, so those need the same fix. They are probably best covered in their own test suites.

For the loader suite, the test should call `spinOne` and `spinTwo` and expect them simply to return. It should then assert the exact doubled string from one helper on each class. That check confirms the call finishes and that the value is the name repeated, not some other string.